In AlipayTask, the field that holds the owning WebViewActivity is named `outer`. That name says nothing about what the object is or why the task needs it. Please give it a clear, descriptive name so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

AlipayTask is a Runnable. Its constructor takes a WebViewActivity, a pay URL, a PayTask and a WebView, and stores them all in final fields. After the payment result comes back, if payResultUrl is not empty it builds a PayResultLoadTask and posts it through runOnUiThread on the stored activity. That reference is called `outer`. The name reads like an enclosing-instance handle, which hides that it is simply the activity used to get back onto the UI thread. Naming it `activity` matches its type and its single use here, and I rename the constructor parameter to match. Assignment order and the isEmpty guard stay as they are.

The field is package-private, so other classes could read `outer` directly. PayResultLoadTask gets `this` and probably reaches the activity through this task, so it and anything else in the package needs a look for references to `outer` that would need updating. There is no behaviour change to test. A compile check across the package is the main safeguard, plus maybe a quick payment run to confirm the result page still loads on the UI thread.